Tests run under our Robolectric runner fail whenever code makes HTTPS calls through Apache HttpClient. The sandbox supplies its own older copy of those classes, SSLSocketFactory among them. We want HttpClient to come entirely from its own jar, so HTTPS behaves in tests as it does in production.

Right now AppTestRunner's createClassLoaderConfig builds on Robolectric's default InstrumentationConfiguration and only excludes "committee." from acquisition. That lets the server's replacement load outside the sandbox. Everything under org.apache.http is still acquired by the sandbox loader. android-all ships its own older Apache HTTP classes, including an SSLSocketFactory. The sandbox therefore mixes those with classes from the real HttpClient jar, and HTTPS breaks.

I could exclude only the SSL classes, but a split package would mix versions again in some other spot. So I'll add doNotAcquirePackage("org.apache.http.") and have the whole library load from its jar. The trailing dot keeps the match to real subpackages. I'll also update the class comment to say why. Other files change alongside this one, probably the build dependencies, and those still need a look. A test should make an HTTPS request through HttpClient inside a Robolectric test and check that it succeeds. It can also assert that SSLSocketFactory's class comes from the HttpClient jar and not from android-all.